The pay path in MCharger is hard to read and trips the compiler's raw-type warnings. The role map is held as a raw Map, so every lookup needs an explicit String cast. There is a leftover statement that computes an integer yuan value and throws it away. The rounded amount is kept in variables named `b` and `bb`, which say nothing about what they hold. I'd like this block tidied so it reads clearly and compiles without the casts. The amount, role fields and order details sent to the payment SDK must not change, and neither must any log line's value.

Right now `pay` fetches `SGGameProxy.instance().getRoleMap()` into a raw `Map`. It then casts each entry it reads to String: `zoneId`, `zoneName`, `roleName` and `roleId`. It reads the yuan amount as a double and wraps it in a `BigDecimal` named `b`. That is rounded half-up to one decimal into a double named `bb`, which feeds `setAmount`, `setPrice` and several log lines. Between those steps sits `param.getMoney().valueOfRMBYuan().intValue()`, whose result goes nowhere. It looks like a leftover, and it only suggests some integer handling that never happens.

My plan is to declare the local as `Map<String, String>` and drop the casts at each `get`. I'll remove the dead `intValue()` call and rename `b` and `bb` to `moneyDecimal` and `roundedMoney`. I prefer typing the local over keeping the raw map with a cast helper, because every value read here is used as a String anyway. I'm leaving the rounding itself alone. `new BigDecimal(double)` with `ROUND_HALF_UP` could be questioned, but changing it would shift the amounts sent to the SDK, and this is meant to be a cleanup. The commented examples (12.34 to 12.3, 0.25 to 0.3) still describe what the code does.

One thing I still need to check is what `getRoleMap()` actually declares as its return type. If it returns a raw `Map`, assigning it to `Map<String, String>` still compiles, with an unchecked warning. If it declares some other value type, this won't compile and I'd need to adjust. I should also confirm that whatever fills the map stores Strings under those four keys. Before, a non-String value failed at the explicit cast. Now the compiler inserts the cast, so the outcome is the same, a ClassCastException inside the try. The null check on `superRole` stays as it is, so a missing role map still skips payment entirely. No other file should need to change.

A test should show that nothing observable moved. With a role map holding known zone and role strings and a money value such as 12.34, the `OrderInfo` passed to `Payment.getInstance().pay` should carry 12.3 as both amount and price. Its count should be 1, and its goods ID and extras should match the param. The `GameRoleInfo` should carry the same server and role fields. A null role map should still mean no call to `pay`.